The screen for changing the account holder's sex still depends on the view-injection and HTTP-parameter helpers from the com.a.a packages, whose short names (h, f, a_2, d_2, and a method called a) say nothing about what they do. The account-info and feedback screens are moving to the xUtils library. This screen should use the same library so that it builds against one shared set of helpers and reads clearly. Layout binding, view lookup and the sex-update request must behave exactly as they do today.

Today ModifyAccountInfoSexActivity gets its layout from a class annotation, a_2 with a = R.layout.other_modifysex. Each view field (headBar, the three RelativeLayout rows and the three ImageView ticks) gets a d_2 annotation carrying an id. In onCreate the code calls h.a(this) so the fields are filled before any listener is attached. When the user picks a sex, it builds an f, calls params.a twice for userBean.user_id and userBean.user_sex, and hands it to ApiCallback.postRequest with MODIFY_USER_INFO_URL and task id 224. Every one of these names is unclear, so reading the class tells you little about what binds a view or what a request parameter is.

The sibling fragments (AccountInfoFragment, FeedbackFragment, AccountInfoModifyFragment) are moving to xUtils at the same time, so I am making the same one-to-one swap here. @ContentView(R.layout.other_modifysex) replaces the class annotation. @ViewInject(id) replaces each d_2. ViewUtils.inject(this) replaces h.a(this) at the same point in onCreate, right after super.onCreate and before the setOnClickListener calls, because those calls need the fields already filled. RequestParams with addBodyParameter replaces f and params.a. I add these names as plain imports, as FeedbackFragment and AccountInfoModifyFragment do. AccountInfoFragment imports them the same way. I thought about a project-level wrapper around injection and parameters, but every other screen calls the library directly, so a wrapper in just this one class would stand out.

The risk is a change in behaviour. I'm assuming addBodyParameter puts fields in the POST body the same way params.a did. I also need ApiCallback.postRequest to accept a RequestParams argument. That signature is in another file, so I still need to check that it was changed in the same step. If it wasn't, this class won't compile. The keys "userBean.user_id" and "userBean.user_sex", the sex + "" string form, and task id 224 all stay exactly the same, so the server contract does not change. The com.a.a imports have to go entirely so that no mixed usage is left behind.

A test should open the activity and check that the layout inflates and all seven injected fields are non-null before the listeners are set, since a missed annotation would show up as a NullPointerException in onCreate. It should also pick an option and check that the outgoing request goes to MODIFY_USER_INFO_URL with task 224 and carries both body fields with the expected values.